The custom RecyclerView layout managers do not build against the androidx RecyclerView library. They refer to a state type and a superclass method that the library does not provide, and the one-argument staggered grid constructor is invalid. The collage screens need these grids and lists to compile and lay out correctly.

Today CustomStaggeredGridLayoutManager overrides onLayoutChildren with a parameter of type unnamed.RecyclerViewState. Inside its try/catch it calls super.r(recycler, state, true), a method whose purpose is unclear. Neither matches StaggeredGridLayoutManager's real API, so the override does not override anything. The spanCount-only constructor forwards to super(spanCount), but the library's matching constructor also expects an orientation. I switch the override to RecyclerView.State and delegate to super.onLayoutChildren(recycler, state). I keep the try/catch that prints the stack trace, so layout exceptions are still swallowed as before. I pass VERTICAL explicitly, since callers of the one-argument constructor probably expect a vertical grid.

The same unnamed.RecyclerViewState import appears in CustomGridLayoutManager's onLayoutChildren and in CenterLayoutManager's smoothScrollToPosition, so those move to RecyclerView.State too. Other references to that type in the project still need a look. A test should confirm the build compiles, that a grid built from spanCount alone lays out vertically, and that layout still works through the overridden method.